Plan type IDs (200 to 206, for flights, hotel, spot, meal, traffic, shopping and event) are written as bare numbers throughout the journey and POI-choosing code. That makes checks like "202 or 201" hard to read and easy to get wrong. They should refer to named, shared definitions instead, with no change in behaviour.

In ChoosePoiBySearchFragment, the item click handler reads mPlan.getTypeId(). When the type is 202 or 201 it opens PoiDetailFragment. For any other type it takes the name and then closes the whole parent search. The comment beside the check says these are spots and hotels, but the code does not. The same pair of numbers sits in the two ChoosePoiFragment variants. The same 200 to 206 range also appears in Journey.constructPlanFromPlan, PlanViewHolder.getJourneyTypeName and the doCreatePlan callers in JourneyDetailFragment. Each site encodes the mapping by hand. A typo in any one of them would send a plan down the wrong branch without any error.

I'm pointing every site at the GlobalType constants: SPOT is 202 and HOTEL is 201, and likewise for FLIGHTS, MEAL, TRAFFIC, SHOPPING and EVENT. A per-file local constant or an enum would just spread the mapping around again. An enum would also get in the way of the switch statements and of the int type IDs that come from the server. The constants have to be compile-time ints so they still work as case labels. Behaviour must stay identical. A test should pin down that spot and hotel plans open the detail page and that other types return only the name.